The requests screen has two tabs, team and "My requests", but only the team list works the way it should. It pages in more results as you scroll, refreshes when you pull down, and shows a proper empty state. The user's own requests need to behave exactly the same way. The only differences should be that this list fetches the user's own requests and that its empty-state message talks about the user's requests, not the team's.

TeamTimeOffRequestsFragment hard-codes the string "team" in three places: the swipe-to-refresh listener that resets page to 1, the infinite-scroll callback that loads the next page, and the observeTimeOffRequests subscription. Its empty-state description is also fixed to the "no_team_time_off_requests" label. The listing for the user's own requests needs the same behaviour with a different request type and a different empty text. As written, the class is final and gives no way to vary either value.

I could copy the whole fragment, but then refresh, paging and observation would be duplicated and would drift apart. I could also pass the type through arguments, but the existing factory create() takes none. So I'll open the class and add two protected open vals, type defaulting to "team" and emptyLabel defaulting to "no_team_time_off_requests". All three viewModel calls and the description label will read from these. A small MyTimeOffRequestsFragment subclass overrides them with "my" and "no_my_time_off_requests". The title label "no_time_off_requests" is shared by both tabs and stays as it is.

One catch: open vals are read while the view is being set up. Plain overridden vals in a subclass are probably fine here because they are backing properties initialised before onViewCreated runs. The pager adapter was calling TeamTimeOffRequestsFragment.newInstance(), but the factory is named create(), so that call needs fixing too. The "no_my_time_off_requests" label probably needs to be added wherever labels are defined. A test should check that the My tab passes type "my" on the first load, on refresh and on the next page, and that the team tab still passes "team".